The ad module's public API has changed. The work config, ad config and show-time accessors on XAdDataStoreManager are now properties, and the banner loader's width argument has a new parameter name. The vest memo tab and the other callers no longer compile against it. They need updating so the app builds and the ads keep behaving as before.

In the memo fragment, the banner load call passes the expected width by the named argument adWidth. The feed-ad block reads the vest config through XAdDataStoreManager.getWorkAdConfig().vestAdConfig. The ad library now exposes workAdConfig as a property, and the loader's width parameter is probably renamed widthDp. So both call sites break. I'll rename the named argument and switch to property access. I'm keeping the named-argument style rather than moving to positional, so the call stays clear about which value is the width. The page-code check stays exactly as it is: an empty or missing list still shows the ad everywhere.

The same migration touches the diary and countdown tabs and both splash activities. There, getAdConfig and getAdShowTime become properties, and GlobalConfig's splashAdConfig becomes getSplashAdConfig(). I still need to grep for any leftover getter calls. A build is the main check. A test should pin down that feed ads appear when showFeedAdPageCode is null, empty, or contains the page code, and are hidden otherwise.